When this fragment gets a broadcast asking it to refresh, it reloads whatever page the list is on right now and not the first page. After the user has scrolled and loaded more, a refresh brings back a later page. A refresh should always start over from the first page so the list shows current content from the top.

The showBroadcastReceiver handler switches on a type code. For type 3 it calls mPresenter.onGetLoad(getActivity(), true, page), and the true flag probably marks the call as a refresh. The trouble is that the `page` field is not reset first. It likely grows as the user loads more, so a refresh broadcast asks for page N with refresh semantics and the adapter probably swaps its list for that later page. The fix is to set page to 1 just before the call. That keeps the refresh flag and the existing presenter call as they are. The alternative is to pass a literal 1 and leave `page` alone, but then the field would stay stale and the next load-more would skip ahead. I also need to fix the comment above the switch so it no longer says "reloads the current page".

A test should fire type 3 after loading a few pages. It should check that onGetLoad gets page 1 with refresh true, and that the next load-more after that asks for page 2. It is also worth checking whether the presenter or the load-more callback changes `page` on its own. In particular, if a failed refresh bumps or rolls back the counter, the reset could be thrown off, so that path needs a look.